NotificationsActivity still sets up its window through the project's own ThemeHelper and ViewInsetsHelper, while the other activities are moving to the standard AndroidX edge-to-edge and window-insets APIs. It should match them, so that inset handling is consistent across screens and does not depend on the custom helpers.

Right now onCreate in NotificationsActivity locks the screen to landscape, then calls ThemeHelper.applyTheme(this), then attaches an InsetsPaddingListener(0) to the lin_sub_bari view through ViewInsetsHelper.setOnApplyWindowInsetsListener. After that it runs the ActivityWindowHelper setup calls for the window, status bar and navigation bar. The other activities I'm converting, including OpenVPNActivity, PlaylistActivity, OneUIActivity and CategoriesActivity, now call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. Keeping this screen on the helpers would leave it as the odd one out.

The change is to use the library calls directly. EdgeToEdge.enable(this) goes where the theme call was. ViewCompat.setOnApplyWindowInsetsListener takes the same view and the same InsetsPaddingListener(0). The orientation request and the ActivityWindowHelper calls stay in the same order. Only the two imports and those two calls change. I'm not inlining or rewriting the padding logic, because InsetsPaddingListener already carries the per-screen behaviour and other activities still rely on it. Before relying on the swap I need to check that InsetsPaddingListener implements androidx OnApplyWindowInsetsListener. A test should confirm that lin_sub_bari gets system-bar padding in landscape with edge-to-edge enabled.